In the altar screen, clicks on parts of the large background that lie past the default container area count as clicks outside the window. Holding an item and clicking there can drop or throw it into the world. Clicks anywhere on the drawn background should be treated as inside the window.

The altar screen draws a 229x255 background, centred in the render method m_7286_. The slots, though, are placed from the inherited default image size of 176x166, so the gui left and top passed into the outside-click check m_7467_ describe the smaller box. The inherited check therefore sees any click past that box as outside, even when it lands on the visible background, and the container then handles it as a click outside the window, which with a carried item probably means dropping it. I override m_7467_ to test against the same centred 229x255 rectangle that m_7286_ computes from the screen width f_96543_ and height f_96544_, and to ignore pGuiLeft and pGuiTop.

I do not enlarge the image size, because that would move the slots. The right and bottom edges use >=, so a click exactly at centerX + 229 or centerY + 255 counts as outside. A test should check that a click on the background just beyond the 176x166 area is inside. It should also check that clicks at the exact bounds fall on the correct side.